When a round ends, or the activity is destroyed, the pending cat animation runnable can still be queued on its handler. It may then fire on a finished game or a dead activity. Pending cat callbacks should be cleared at game end, on restart and on destroy, and tests should confirm this.

MainActivity already clears fingerOutRun, timerRun and resultRun from their handlers when a round ends and when it restarts. catRun on catHdl is never removed. onDestroy only calls super.onDestroy(), so every handler can still hold a queued runnable after the activity is gone. That runnable then touches views of a destroyed activity, and the activity is probably kept alive until it runs. The simplest fix follows the existing pattern: add catHdl.removeCallbacks(catRun) next to the other removals in the end-game and restart paths. In onDestroy I clear all four handlers, not just the cat one, because that is the only place every lifecycle path passes through.

In the test class, after the end-of-game share assertions, catHdl should report no callbacks for catRun. In the stroke test I drive the controller through pause, stop and destroy and then assert the same. This pins down both the end-game cleanup and the teardown.